Signing in puts the user's password in the request URL as a query parameter, next to the username and uuid, on both POST requests in the login screen that send it. URLs are commonly written to server and proxy logs, so the password should go in the request body instead. Two related problems on the same screen: when fetching the FCM token fails, the progress spinner never goes away and the screen looks stuck. And when the register answer arrives after the screen has been rotated or left, showing its result dialog can crash the app. The server accepts the same fields either way.

Today both request builders in LoginActivity append username, password and uuid with a Uri.Builder, take the query and concatenate it onto URL. They then send a JsonObjectRequest with Request.Method.POST and a null JSON body. getHeaders already advertises "application/x-www-form-urlencoded" and a charset, but nothing is actually in the body, so the password exists only in the URL. The fix is to keep username and uuid in the query and move the password into a form-encoded body. The other activities are making the same move, and changing how the server reads uuid or username is not part of this.

I still need a JsonObjectRequest so the JSON response handling stays as it is. With a null jsonRequest it sends no body, and JsonRequest's default content type is JSON, so I override getBody and getBodyContentType in each anonymous request. I build the body with a separate Uri.Builder and take getEncodedQuery, not getQuery. A password containing &, = or + must reach the server percent-encoded, or the form parsing splits or mangles it. The body string has to be effectively final so the anonymous class can capture it, and the file needs the java.nio.charset.StandardCharsets import for the UTF-8 bytes. The same edit goes into both request methods so neither path keeps the password in the URL.

Two smaller fixes belong on the same screen. In the FCM getToken completion listener, the failure branch logs and returns but never calls showProgress(false), so the spinner stays up. I hide it there. In the register response lambda, a result that arrives after the activity has gone would try to build a dialog on a dead window. An early return when isFinishing() or isDestroyed() is true avoids that, matching the guard the other screens are getting.

Tests should run against a local HTTP server that records what it receives. They should check three things. The request path and query carry username and uuid but no password. The body carries the password form-encoded, including a value with reserved characters. The content type is form-urlencoded. A failed FCM token task should leave the progress view hidden. And a register answer delivered after finish() should show no dialog.